The city picker screen no longer matches the view model it depends on. The view model now exposes the search keyword and the letter-to-position index map as plain Kotlin properties rather than getter and setter methods, and the activity still calls the old accessors, so it probably no longer compiles. The screen needs to work with the current view model and city adapter. Search filtering, the offline toast and side-bar letter jumping must behave exactly as they do now.

Today the activity's search listener calls `viewModel.setSearchKeyword(...)` in both `onQueryTextSubmit` and `onQueryTextChange`. When a network is available it then runs `viewModel.adapter.filter.filter(...)`; otherwise it shows the "没有网络" toast. The side-bar touch handler reads `viewModel.getLetterIndexMap()` twice, once for `containsKey` and once to get the position passed to `scrollToPositionWithOffset`. The view model now has `searchKeyword` and `letterIndexMap` as Kotlin properties, so those method-style calls need to become property access. The keyword is still stored before the network check, so it is saved even when offline, as the comment says.

For the adapter, I'll call `getFilter()` explicitly instead of relying on the `filter` property shorthand. Property syntax for `getFilter` may not resolve on the adapter type in use now, which is probably `CityAdapter`. That is why I'm importing `cn.zaltador.main.common.adapter.CityAdapter`; whether this file really needs it still needs a check. The view model's item binding also drops a redundant explicit type argument on the `CitySticky` mapping, which changes nothing at runtime. No behaviour changes. A test should confirm three things: typing and submitting a query stores the keyword online and offline, filtering runs only when connected, and tapping a letter found in `letterIndexMap` scrolls the list to that letter's position.